Long-pressing an episode stream on the modern series screen is supposed to mark it as a favourite: show the star, record when, and save it. The screen and the rest of the series code now work with the app's shared series stream model, but the long-press toggle still expects the older stream type and its "selected" fields, and it treats the screen's view model as the wrong type. As a result the toggle no longer fits the screen, and its flag is not the favourite flag the series details screen reads and writes. Long-press should flip the same favourite state everywhere.

The runnable has two kinds. Kind 0 is what the activity posts 200 ms after a long press. It checks its arguments and then calls runOnUiThread with a kind 1 instance built from the same stream, binding and activity. Kind 1 reads the stream's selected flag and hides iconRight (8, GONE) if the stream was selected, or shows it (0, VISIBLE) if it was not. It then flips the flag and sets selectedAt to the current epoch milliseconds, or to -1 when the stream becomes unselected. If the activity's viewModel, cast to UserSettings, is non-null, it passes the stream to OneApp.Companion.subscribeTo.

The activity now declares allStreams, onItemLongClick, onItemClick and showStreams in terms of app.local.SeriesStream2, and onItemLongClick builds this runnable directly from that stream. A constructor that takes model.LocalSeriesStream no longer matches what the activity passes. The activity's viewModel is a SearchViewModel, as displayStreams shows, so the UserSettings cast is also wrong. SeriesDetailsPresenter also toggles favourite and favouriteTime on a SeriesStream2. That means the state this runnable flips should be those two fields, not a separate selected pair.

I could convert between the old and new stream types at the call site. I won't, because subscribeTo has to persist the same object whose fields were just flipped. A copy would save stale data or leave the adapter's item out of step with what the UI shows. The simplest correct approach is to retype the field, both constructors and both switch locals to SeriesStream2. Kind 1 then reads and writes favourite and favouriteTime, and the viewModel null check uses SearchViewModel. The flow stays as it is: post, hop to the UI thread, decide visibility from the old value, flip, timestamp, then persist only when a view model exists. The existing comments about selection and selectedAt still describe that same behaviour, now applied to the favourite flag.

Edge cases stay the same. Two quick long presses toggle twice and, for a stream that started unfavourited, should land back where they started, with favouriteTime back at -1. The -1 sentinel for "not a favourite" matches what SeriesDetailsPresenter writes, so both screens agree on the encoding. When viewModel is null, the icon and the in-memory flag still change, but nothing is saved. That is existing behaviour and I am not touching it here. The null checks still use the parameter names "$localSeriesStream", "$moderSeriesStreamsItemBinding" and "$this_run", so failure messages read the same as before.

Other things need to move with this. OneApp.Companion.subscribeTo has to accept a SeriesStream2, probably through an overload or a changed signature, and I still need to check that. The adapter or listener interface that calls onItemLongClick should hand over SeriesStream2, which the activity's override suggests it already does. Any other code that read selected or selectedAt on series streams probably has to switch to favourite and favouriteTime too, and I should search for those names.

A test should post the kind 0 runnable and check that a kind 1 runnable carrying the same stream, binding and activity reaches runOnUiThread. For kind 1, a stream with favourite false should end with favourite true, iconRight VISIBLE and favouriteTime close to now. A stream with favourite true should end with favourite false, iconRight GONE and favouriteTime -1. subscribeTo should be called with that exact stream instance only when the activity's viewModel is non-null.